The data-binding implementation for the perfect-info step screen looks up its views through `R.ViewIds`, which is not where Android puts view ids. The view-id map should use the project's normal `R.id` constants, so the binding builds and resolves titleBar, tvSkip, tvTip, tvTip1 and recyList.

Today the static block of ActivityPerfectInfoStepBindingImpl fills sViewsWithIds with entries keyed by `R.ViewIds.titleBar`, `R.ViewIds.tvSkip`, `R.ViewIds.tvTip`, `R.ViewIds.tvTip1` and `R.ViewIds.recyList`, mapped to slots 2 through 6. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unusual nested name, and it probably doesn't resolve, so these references break compilation or point at the wrong constants. The fix is to key each entry on the matching `R.id` constant. I'll keep the slot numbers, because the constructor reads each field by slot. Slot 1, btnEnter, stays out of the map, since it is found through its layout tag.

The same `R.ViewIds` pattern shows up in other binding impls, such as the honey-contact, noble-banner and perfection-user-info ones, so I'm converting those too. I'll also search the project for any other use of `R.ViewIds`. A useful check is to inflate this layout and assert that every bound field is non-null.